HelpActivity no longer builds because the shared base activity and the color helper now live in different packages, and the base class's action-bar helper methods have new names. The help screen's title bar and back button need to work with the consolidated base class again, the same as the game, result and store screens.

Right now HelpActivity imports ColorResolver from app.color and BaseActivity from app.base. In setupActionBar it calls setCustomActionBar, setActionButtonClickListener and setActionButtonImage. Each screen used to call its own variant of these helpers, and the other activities are being moved onto one BaseActivity in kr.co.pelvatix.voca, with ColorResolver in the color package. That base class probably exposes initActionTitleBar, setActionClickListener and setActionImage, so the old names here will no longer resolve. The fix that matches the other screens is to switch the two imports and rename the three calls while keeping their arguments unchanged. Adding local wrapper methods with the old names would only keep the split alive.

The layout IDs, the colors taken from ColorRes, and the back-button wiring all stay as they are. I still need to check that initActionTitleBar accepts the same parameter order as setCustomActionBar did. A quick check is that the help screen compiles, shows its title, and that the back button shows ic_back and responds to taps.